Quest code that places objects near the hero reads its position through two fields, `al` and `am`, whose meaning is unclear. Every offset like "150 units left of the hero" is hard to verify. The position fields should have names that say which coordinate they hold, with no change in where anything spawns.

In `Main3Quest` the three `GrapeSmallGreen` proxies go to the hero's `al` minus 50, 100 and 150, on the hero's `am`. They are obtained through `obtainProxyAt` without `spawn()` and are not made targets. The numbers are fine, but `al` and `am` give no hint which one is the horizontal coordinate. A reader has to rely on the comments, and in the `HitTest.pointInRect` checks they have to guess. I want to rename the fields on the shared object class to `left` and `top` instead of adding accessors. Callers read the fields directly across many quest givers, so a plain rename keeps the values identical and touches only names. I still need to confirm that these fields really hold the top-left corner, so that the names are honest.

Every reader has to follow the rename. That means the hero lookups in the side quest givers, `EscortSideQuest` and `WeaponStoreWaypoint`, plus the givers that use their own `al`/`am` for coin and weapon rewards. It also means the proximity checks in `Side32QuestChaser` and `Side33NinjaBeetle`. A test should pin down that placement is unchanged. For example, with the hero at (400, 300), the grapes should land at x 350, 300 and 250 with y 300.